Liking a post from a joined circle's feed does not behave like it does in the other feeds. A like before sign-in should open sign-in. Once signed in, the like should reach the backend and the row should show it as liked with the new count, and a second tap should unlike it.

Case 5 of CallbackHandler casts the screen to ContentItemView and calls showContentItem with the ContentItem payload. The circle presenter's like path (onPageLoaded for a like, onPageRefreshed for an unlike) does the membership check, sign-in and backend call, and probably finishes by sending this callback to the screen. That screen is a DeferredPostView, which needs to show the like on the existing row, so showing the content item is the wrong step. I am changing case 5 to cast to DeferredPostView and call showLikeAdded with the item. I still need to check which other callers reach case 5 and expect the old behaviour.

The like also has to show in the row. CirclePostListener is switching to the same like path that postlist.PostCallbacks uses, and CardFeedPostListItemBinding must read liked and the counts again in executeBindings when the row's post updates. The test should open the feed and join the circle. It should check that a tap before sign-in starts LoginActivity and stores no like. After sign-in, a tap should store "u1" and leave the button activated and showing "1". A second tap should clear the like and show "0", not activated.